In the biller field list, each field's text box picks up one more text-change listener every time its row is bound, and the old ones are never dropped. After scrolling or refreshing, one edit fires several listeners. Listeners left over from earlier binds can write into whatever field the row showed before. Each row should have exactly one live listener, tied to the field it currently shows, so that typing updates only that field.

Right now onBindViewHolder ends by calling viewHolder.editText.addTextChangedListener(new BillerFieldTextWatcher(this, field, position)). No reference to that watcher is kept, so it can never be removed. RecyclerView reuses holders, so a recycled BillerFieldViewHolder keeps every watcher from its earlier binds. Each keystroke fires all of them, and each one holds the field and position it was bound with. The comment says a watcher is added on every bind in both modes, so the pile-up happens whether the row is in edit or view mode. Any text set while binding can also run through those old watchers. Clearing all listeners isn't possible, because EditText only lets me remove a listener I hold a reference to.

So I'll give BillerFieldViewHolder a public TextWatcher field. At the very top of bind, before any text is set, I remove the stored watcher if there is one and null the field. At the end I create the new BillerFieldTextWatcher, store it, and add it. Removing it early means setText calls during bind no longer reach a stale watcher. The first bind of a fresh holder is handled by the null check. I'm leaving the watcher's position argument, as opposed to pos, as it is. A test should rebind one holder several times and check that a single edit triggers exactly one update, for the last-bound field only.